The hero throw tests, like the other entity tests, place players and zombies at small positive x coordinates in a level they probably share with other tests. Things placed there by other tests can end up nearby, making results depend on run order. Each test's entities should sit well apart from that crowded area.

Today aHeroGripsADownedMobAndThrowsItAlongTheLookPayingFromTheGauge puts the hero at x 600 and its downed zombie at 601, and the no-serum test uses 620 and 621. The other entity tests use neighbouring bands: tethers at 100 to 200, blood pools near 400, absent mods at 700, beam at 800, clap at 900, bloodied blow at 1000, tying near the origin. All of them probably share one level, so anything else placed near the positive side, or a grip or throw that carries a mob across, can reach into another test's spot.

Rather than pick fresh positive numbers, I move every test's band to the same distance below -2000 as it sat above 0. The hero tests go to -2600 and -2620, beside the others moving to -2000 through -3000. This keeps the spacing between tests and the one-block gap between hero and zombie, so only the neighbourhood changes. Both tests must keep every player and zombie position moved together, so each grab still reaches its target.